RxJava types in this file and its sibling interactors are imported under invented aliases such as OnceDisposableObserver. That hides what the classes really are and makes the code harder to search and read. These files should use the real RxJava class names, with no change in behaviour.

Today the file imports DisposableSingleObserver under the alias OnceDisposableObserver and subclasses it by that name in the tariff history subscription. The alias adds nothing. It makes readers look up the import to learn this is a plain DisposableSingleObserver, and a search for the real class misses this use. Sibling interactors use the same alias style, for example RxSchedulers, MainThreadScheduler and ApiException, and those get the same cleanup so the codebase stays consistent.

Here I drop the alias from the import and use DisposableSingleObserver directly in the anonymous object. AndroidSchedulers is already imported without an alias and stays as is. This is a pure rename at compile time: the scheduler chain, the onErrorReturn(ErrorHandler(listener)) step and the callback bodies are untouched. It is worth grepping for any leftover alias usages so that the build still compiles. No new test is needed beyond the existing interactor behaviour continuing to pass.